Call sites of the shared Logger4 logging helper use methods named a, b and c, and a field named a. From a call you cannot tell how severe the message is. The calls should read by log level, as in common Android logging, so the code is easier to follow.

Here, schedule logs both "repeating task scheduled" and "scheduling failed" through Logger4.a. cancel and onInitializeTasks log through Logger4.c. Across the project the usage shows the meaning. c carries error messages such as "error: %s" and "decode file failed!". b carries debug detail such as media ids and URLs. a carries informational notes. The static Logger4.a field is really the tree, the printer that tag and e are called on. I am renaming to match: a becomes i, c becomes e, b becomes d, and the field becomes tree. The behaviour at each site stays the same, so the scheduling failure still goes out at the level a already gives it. Changing that level is a separate decision, and I will not mix it into a rename.

Some calls already use Logger4.d, so the old b calls merge into an existing name. I still need to check that the current d and b do the same thing and that the overloads fit, including both varargs formatting and plain string calls. Every caller in the project has to move at once, including files not covered here. The check is that everything compiles and that each message still comes out at the same level and tag.